The device settings screen identifies each device type by a bare number, from 1 to 10, in several places: restoring the checked radio button, deciding when to re-probe an NVR, restoring the main-stream toggle, saving the chosen type, and picking the default channel text. Anyone reading or changing this code has to remember which number means which device, and a typo would quietly mislabel a device. The type checks should use the named device-type codes already defined with the settings model. Stored values and screen behaviour must stay exactly as they are.

Right now DeviceInfo treats the device type as a raw integer everywhere. onResume runs Integer.valueOf(type) through a switch with cases 1 to 10 to check the matching radio button and restore vehicle, audio and GCM state. It compares the type with 4 to decide whether to re-run the NVR GCM probe, and with 3, 4, 5, 9 or 10 to decide whether to restore the main-stream setting. onPause maps the checked radio button back to a number, starting from 5 so that an unknown selection is saved as DX_DVR. The default-channel switch then maps the stored number to a channel string, with 7 having no case and falling to the default.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, such as the line listing DVR48=1 through Wifi=10, and in the reader's memory. The save path and the load paths must agree on every code, and one wrong digit would send a device to the wrong panel without any error. SettingsInfo.DeviceType already provides a named code for each type, so every literal here can be replaced with the matching TYPE_ name, from TYPE_DVR48 through TYPE_WIFI.

I am keeping the current structure: the switches on Integer.valueOf, the chained equality checks, and the string type stored in settingsInfo. Moving to an enum, or changing the stored format, would affect persistence and other code for no gain. Since these names are used as switch case labels, they have to be compile-time int constants. I still need to confirm that DeviceType declares them as static final int with literal values. If they are not, the switches will not compile. If their values differ from 1 to 10, existing saved settings would be read back as the wrong device, so the numbers have to match exactly.

Edge cases stay as they are. A null type still hits the default branch, and a non-numeric type still throws into the existing catch. The onPause fallback keeps DX_DVR as its starting value, now written as TYPE_DX_DVR. TYPE_CLOUD still has no case in the channel switch, so the default branch still handles Cloud. I should not quietly add a case for it, because that would change behaviour. The long main-stream condition still calls Integer.valueOf on each comparison. That is a bit wasteful, but leaving it alone keeps this a pure rename. The nested vehicle-ID switch on getIsClickVehicleID is a different value and not a device type, so it stays as is.

The comments that spell out the numeric codes, like "type code 5 is written" and "Code 7 has no case", still describe correct values. I will leave them alone, since they document what is stored. Other classes that read getType probably still use literals too, and they would be worth a later pass, but this file can change on its own.

A test should pin down the round trip for every type. Check each radio button, let onPause save it, then confirm that the stored type string is still the same number as before: Cloud is "7", Wifi is "10", and with no known selection it is "5". Feeding each stored code back into onResume should check the same radio button. The default channel text for each code should also be unchanged, and code 7 should still get the default text.